The shipping-step connection-error tests drive the screen in ways a customer never would. They reach past the visible text to a row's hidden radio button and call performClick on it directly. This is how they pick the other saved address ("Office") and the home-delivery shipping type. The tests should make those choices the way the customer does, by touching the address's name and by choosing the shipping type by its title. That way they prove the visible parts of the screen actually respond, and they stay in step with how the other checkout tests now drive the shipping step.

Right now both tests find a text view with CashOnDeliveryCheckoutTest.scrollTo, cast its parent to a View, and call performClick on that row's R.id.rad_select. That proves only that the radio button's listener works. It says nothing about whether touching the address name or the shipping type's title does anything. The class comment also says "picks". The shared helpers in the other tests are moving to touching visible text: checkoutFromCart taps the Checkout word, and toShippingStep now waits for LoadingDataSuccess. These tests should follow the same style.

For the address case, I keep the text view scrollTo returns for "Office" and pass it to ScreenHost.tap after server.stop(). Touching the name should still select the address and ask for its shipping methods. Those fail because the server is stopped, so both the no-connection message and ResultStatus.ERROR checks should still hold. For the shipping type, I scroll to the "Standard" title first, so the title is laid out before the connection drops. Then I call CashOnDeliveryCheckoutTest.chooseShippingType(shipping, "Standard", "Home delivery"), which chooses by title the same way the cash-on-delivery flow does. Its exact behaviour, including whether it waits on anything the stopped server can't answer, still needs a look. If it waits for a successful result, this test would hang rather than show the error.

The comment is updated to say "touches her other saved address, or her shipping type's title". The tests should still pin down two things. The error reaches the screen's error display, which we confirm by waiting for R.string.no_connection_msg in the decor view. And for the address case, the shipping-methods status ends in ERROR. No production code changes here. This is about exercising the real touch targets.